The codex data test mixes two concerns. Besides checking the data the codex reads from the sample player's model, it also drives the evolution actions: tracking an evolution, evolving once the requirements are met, and awakening as True Demon Lord or True Hero. A failure in the evolution logic then shows up as a codex failure, and the test depends on race and skill APIs that the codex itself does not need. I want this test to cover only the codex's data, with evolution behaviour checked somewhere that owns it.

Right now CodexDataTest has its codex checks plus evolutionActionsChangeTheModel. That test tracks SLIME through EvolutionData.track, calls EvolutionData.evolve(DEMON_SLIME) before and after raising maxMagicule, bossDefeated and the mastery of tensura:predator, and then sets soulPoints and steps through EvolutionData.awaken with and without demonLordSeed. Its last assertion is the only thing tying it to the codex: CodexData.of(p).demonLord.achieved(). It reads the race through a small race(LocalPlayer) helper built on RaceAPI, and it sets mastery through SkillAPI. Those two imports exist only to serve this test.

The trouble is ownership. The file's header says it covers the codex's data and the evolution actions applied to it, so one class pins two features. When evolve or awaken changes, this class breaks even if the codex is fine. I'm removing that test, the race helper and the RaceAPI and SkillAPI imports, and narrowing the header comment to the codex data alone. The reload hook that calls Host.leave() stays, because the remaining tests still change the model and need the sample player restored. I'll also check whether SLIME and DEMON_SLIME, and imports like TensuraStorages and assertFalse, are still used by the remaining tests, and tidy them if not.

I could keep the test and only drop the final codex assertion, but the class would still be mostly about evolution. Evolution coverage should probably sit in a test of its own next to EvolutionData, and I need to confirm that it exists there before this goes in, so nothing is lost. The same cleanup runs through the other test files: KitLayoutRulesTest drops its Rect checks and the HudTier comparison, and QuestModelTest sets pins directly on ClientQuestFile's team data, since QuestsTabTest covers the toggle.

Edge cases are in the remaining tests rather than in new code. Titles tests restore TitlesTab.State.a in a finally block, and Host.leave() has to keep undoing model changes between tests. The trimmed class should still pass on its own and in any order. After the change I'd run the whole suite to confirm the evolution and awakening paths are still covered somewhere.